When the legacy recipe view opens another recipe, the tracking tag it attaches comes from the old Android entity type, not the shared cross-platform find-method type. Opening a recipe from a recipe should be reported with the shared type's value for a linked recipe, so analytics agree across platforms.

Today RecipeActions.openRecipe builds a RecipeViewBundle with two find methods. The legacy one is LegacyFindMethod.RECIPE. The other is FindMethod.RECIPE, imported from the Android entity package. The bundle's findMethod field is probably meant to carry the shared type from the kmp type package now. Neighbouring code is moving the same way: RecipeViewProxy aliases LegacyFindMethod as FindMethod, and Via is becoming LegacyVia. So I swap the import to com.torvera.mobile.kmp.type.FindMethod and keep LegacyFindMethod.RECIPE for the legacy field.

The shared enum probably has no plain RECIPE entry. The case of one recipe opened from another is what LINKED_RECIPE describes, so that is the value I pass. I still need to confirm that RecipeViewBundle's findMethod parameter takes the shared type, and that any code reading it doesn't expect RECIPE. A test should check that openRecipe's bundle carries LINKED_RECIPE and LegacyFindMethod.RECIPE together with the recipe id.